On the settings screen, the section titles and theme options (border, icon tint, label) build their colors from the raw theme values in a different way than the intended conversion. They should show the theme's actual colors for both the selected and unselected states.

Right now `SectionTitle` and `ThemeOption` pass raw fields from `app.ui.theme.ThemeColors` (`onBackground`, `accent`, `outline`, and the derived `tint`) straight into the plain `Color(...)` constructor. How that constructor reads the value depends on the field's type. Whether it matches how the theme stores its colors is something I still need to confirm in `ThemeColors`. The likely cause is that these values are not meant to be wrapped directly. I want to route every one through `Color.box(...)`, which is probably the conversion the project uses for theme values. I will check that it exists on `Color`'s companion and accepts the field type, rather than re-deriving the packing inline at each call site.

The selected/unselected branches matter. The border chooses between `accent` and `outline` and also switches width from 2.dp to 1.dp. `tint` feeds both the `Icon` and the `Text`. All of these need converting so the two states stay visually consistent. I also need to look for other `Color(colors.…)` uses elsewhere in this file or in related settings code. A compose test should locate the `theme_option_$label` tags and assert the border and tint colors for both selected and unselected options. It should also check the section title color against the expected theme values.